The Latest screen's UI tests only check the happy path, where headlines load and an item such as "Riverside preview: what to watch" appears. Nothing checks what a user sees when loading fails. When the app is offline, the screen should show the offline error message where the list would normally be, along with a "Try again" action, and tapping that action should ask for a reload. Without a test, a regression could leave users facing a blank or stuck screen with no way to recover. Please add coverage for this failure-and-retry behaviour.

The existing test in LatestScreenTest builds the full route through NavHost with Hilt's view-model plumbing. It then waits up to 20 seconds for a headline's text. That setup is heavy and exercises real loading, so it is a poor fit for forcing an error. I'd rather render the stateless body directly. LatestBody takes a LatestScreenState and an onAction callback, so I can pass a state with isLoading = false and error = ErrorType.Offline and capture emitted events in a list. This avoids faking a repository failure through the view model. It also keeps the test fast and deterministic, with no waitUntil.

The body probably reads the local padding, so I still need to wrap it in CompositionLocalProvider with LocalPaddingProvider set to an empty PaddingValues(), as the route test does. For the assertions, I'll resolve the texts through compose.activity.getString using R.string.error_offline_message and R.string.error_try_again rather than hard-coding English. That way a copy change doesn't break the test. The button label may be rendered in uppercase, so I'll match it with ignoreCase = true. I also need to confirm that those resource names exist and that LatestEvent.RetryClick is the event the retry button emits. Both are my reading of how the error view is likely wired, and I still need to check them.

The test should pin down three things. First, the offline message exists in the tree when the state carries an error and is not loading. Second, the retry control is clickable. Third, clicking it sends exactly one event, RetryClick, and nothing else. Asserting that the whole list equals the single retry event catches extra or duplicate emissions. The name promises the error shows "in place of the list", but this test only checks that the message is present, not that list items are absent. That's acceptable here because the state carries no headlines. No production code needs to change, only new imports in the test.